The age breakdown (years, months, days) is sometimes off by a day or more when the birth year and the current year differ in leap-year status. When the day count has to borrow from a month, it uses the number of days that month had in the birth year, not in the current year. The days figure should reflect the real calendar of the current year, since it is shown as the patient's age.

In `RecordUtils`, when the current day of the month is earlier than the birth day, the days part is computed as `getDaysInMonth(bYear, nMonth - 1) - bDay + nDay`. The month passed is tied to the current month (`nMonth`), but the year passed is the birth year. February is the only month whose length depends on the year. So whenever the looked-up month is February and `bYear` and `nYear` differ in leap status, the borrowed length is 28 instead of 29 or the reverse, and `days` is wrong by one. The same expression appears in every borrowing branch: the same-year branch and the three cross-year branches (same month, later month, earlier month). The fix is to pass `nYear` in all four.

In the same-year branch `bYear` equals `nYear`, so changing it there alters nothing. I still want all four places to match so the intent reads the same everywhere. I am not changing the month argument or the months/age arithmetic. I should still check how `getDaysInMonth` indexes months, to confirm which month `nMonth - 1` refers to. A test should cover a birth date in a non-leap year against a current date in a leap year, and the reverse, where the borrow hits February. It should assert the exact days value, and also cover a same-year case so that case stays unchanged.